The recommended bookshelf opens to a title and nothing else: the books the server recommends are never shown. It should present them as a stack of cards, with a guide card on top and a closing card at the bottom saying "没有更多推荐了". Tapping the guide puts it away. Tapping a book card opens that book's details. Tapping like or dislike on a book card moves on to the next book. Until this works, a recommendation link lands users on an empty screen. The behaviour also needs a test so it stays fixed.

Today BookShelfRecommendActivity only inflates act_simple and sets the action bar title "推荐书架". Nothing fetches recommendations, so the screen a recommendation link opens has no content. The data type RecommendBook is an empty class, so there is nothing to carry a book's id, title, cover or reason. I am filling that in and giving the activity a card container, act_bf_recommend_cards. In onCreate it loads UserApi.getRecommendBooks in a BaseTask and builds the stack from the result.

The stack is the existing stacked-card items: a RecommendGuideItem, one RecommendBookItem per book, then a RecommendEmptyItem with "没有更多推荐了". I reuse these because the card widgets already exist and keep the look consistent. I add them to the FrameLayout in reverse, so the first item ends up as the last child and is drawn on top. Each book card's like and dislike views get the activity as their click listener. A null book list still yields the guide and end cards, because the loop checks for null.

The test in SpecialsAndUserListsTest has to follow that ordering, so a helper called top treats the last child as the visible card. The load is asynchronous. The test therefore dispatches the landing model with LandUtil and opens the activity, then advances the driver in 200 ms steps, up to 25 times, until the container has children. It checks the following in order:
- the guide's tag comes first;
- a click on the guide reveals the first book's title and reason;
- a click on the book card opens BookDetailsActivity, whose content comes through;
- after that activity is closed, the same book card is still on top, because opening details must not consume it;
- dislike reveals the second book;
- like reveals the end card, identified by its tag and its description text.

The expected strings, such as "星河长歌", "连载热读", "城南旧事" and "云中客", probably come from the test fixtures behind UserApi and the details endpoint. I still need to confirm that those fixtures return exactly two books in that order. Otherwise the dislike and like steps would not land on the end card.